The resource dialog no longer builds against the current application APIs. It still calls an icon loader method, a key-registration singleton and a camera-lookup accessor that the neighbouring dialogs have stopped using. Its static text table is also built from empty source strings, so its labels, tooltips, icon names and action commands come out empty. I want the dialog to compile again and to register and unregister for key handling the way the other dialogs do. It should show its proper texts and icons, and save and restore the last path for the active camera.

Right now the dialog asks for icons with IconLoader.load, for the path-copy button and the cancel and confirm buttons. It registers itself for keyboard handling through AppContext2.getInstance() when shown and unregisters through the same object in dispose. It reads the camera with AppContext4.getInstance().getCamera() in restoreSelection, confirm, cancel and refreshPreview. The other dialogs that move along with this one have already switched to IconLoader.loadIconFromDirectory, to AppContext3.getInstance() for register and unregister, and to AppContext4.getContext() for context lookups. So this class is the one still pointing at entry points that probably no longer exist in that form, and it will not compile until it follows them.

The second problem is quieter. The static initializer allocates a String array of 71 entries and fills it by walking a blob in parts, first with a part length of 18 and then, in a second block, with a different key and a part length of 2. Both blobs are currently the empty string, so the loop has nothing to read. Every strings[i] the dialog uses stays unfilled: the field layout constraint at index 50, the icon directory and names at 70, 24, 47, 66 and 0, the button labels passed through Messages.format, and the action command at 69. Even once the code compiles, the dialog would come up with no usable text, and icon loading would get no directory or name. The fix is to supply the real blob contents for both blocks while keeping the decoding loop as it is. The ChoiceDialog initializer gets the same treatment, and I treat the table's contents as opaque data rather than something to edit by hand.

I am renaming the calls instead of adding adapters that keep the old names alive. The rest of the codebase has clearly settled on the new names, and keeping two spellings of the same service would just invite the split again. For the camera I keep calling getCamera() on the object that AppContext4.getContext() returns. DownloadTable goes through getActiveCamera() on that same context, so I need to confirm that getCamera() is still the right accessor there and not a leftover. The register and unregister calls in the show path and in dispose must use the same AppContext3 instance so they stay paired.

For edge cases, the second blob must still start with a two-character part, as the existing comment says, or the offsets in that block will be wrong. The filled array has to reach index 70, because the icon directory for the copy button is read from there. Unlike ChoiceDialog, this dialog calls AppContext3.getInstance() without a null check. I leave that as it is, but it is worth a look whether the instance can be absent when a dialog is disposed late during shutdown.

Beyond this file, other callers of the old IconLoader and AppContext entry points probably need the same renames. Since KeyFilter's method appears to have been renamed to consumeKey in ChoiceDialog, I still need to check that this class implements the current KeyFilter signature.

A test should open the dialog and assert the following. The copy, cancel and confirm buttons have non-empty text and non-null icons. The confirm button carries its expected action command. The dialog is registered with the key registry while it is visible and unregistered after dispose. Confirming and cancelling both save the path for the camera that AppContext4's context reports, and reopening the dialog restores that path.